Post and discussion dates are wrong. Times from the server, which are in GMT, are read as if they were in the device's time zone. Any time in the 12 o'clock hour is read as the wrong hour. Displayed dates use a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. The lists handed to these loaders are also filled from a background thread while the screen may be showing them. I want server times read as GMT on a 24-hour clock and shown on a 24-hour clock. I also want the caller's list to change only once loading has finished, on the main thread.

In PostListApi, doInBackground reads each item's "post_modified_gmt" string. It parses that string with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss" and adds each DNAData straight into the caller's dataList. There are two problems with the parse. First, the formatter has no time zone set, so a GMT string becomes millis in the device's local zone. Second, "hh" is the 1–12 hour field, so a server time in the 12 o'clock hour is probably read as the 00 hour. The detail screens format the stored millis with the same pattern, which gives 12-hour output with no marker. Adding to dataList from the worker thread means an adapter backed by that list can see it change outside the main thread.

My fix has three parts. I switch the pattern to "HH" and set the parsing formatter to GMT before the loop. I also collect the rows into a private list and add them to dataList in onPostExecute. I keep the detail screens' formatters in the device zone and only change their hour field to HH, because the user should see local time. Another option is to hand the caller a fresh list, but that would change every caller's adapter wiring. Appending in onPostExecute keeps the existing contract. In PostListApi, onPostExecute appends whatever rows were read, so a failure partway through a page still shows the earlier rows. The same pattern applies to DiscussionApi, SearchActivity's GetData and DiscussionDetailsActivity's GetData. In that last one, clearing dataList before a refetch needs a notifyDataSetChanged so the adapter does not keep showing stale rows.

A test should parse "2015-01-01 12:30:00" and "…14:05:00" and check the results equal the GMT epoch millis for those instants. It should also check that dataList stays empty until onPostExecute runs.